Several Robolectric test classes each build a GPS Location by hand and push it through the shadow LocationManager to move the device. They also each define their own copy of the wait-until-a-view-shows-this-text helper. This duplication makes the tests noisy and easy to get out of step. The tests should instead share one way to place the device at a coordinate and one way to wait for text.

In ReminderTest, once the GpsService has started, the test builds a GPS_PROVIDER Location at 30.2780, 120.1700 with accuracy 10 and the current time, then calls simulateLocation on the shadow LocationManager. BikeTest and ParkTest do the same thing at 30.2836, 120.1721 without setting an accuracy. Host.before already does this for its default LAT/LON, with accuracy 30. So I'm pulling that body out into a public Host.moveTo(lat, lon), having before() call it, and having the tests call host.moveTo. ReminderTest's fix then carries accuracy 30 instead of 10. That is probably fine, but I should check that nothing in the reminder or GPS code filters fixes by accuracy.

The per-class waitForText copies in BikeTest, AccountTest and TrainTest all wrap waitUntil around Host.texts(view).contains(text), so that becomes Host.waitForText. Afterwards the Location, LocationManager and View imports in ReminderTest are unused and can go. The reminder test should still show the list once the nearby fix arrives.